In the search filters drawer on the offers map, and on the screen for picking a profile's interest locations, the user can expand a county, collapse it, and expand it again before its cities have arrived. When that happens, each expand starts its own fetch and every answer gets added, so the county ends up listing its cities twice. A county should list its cities exactly once, however many times it is opened while loading. This needs tests on both screens.

When a county group is expanded and its cities are not cached yet, an AsyncTask fetches them. In onPostExecute, any non-null result goes into the map: sCityFilters in BaseActivity, and mCities in SelectProfileLocationsActivity. Nothing prevents a second task for the same county from starting while the first is still running. When both tasks finish, the second one's result goes in as well, so the county's children come out doubled. I'm inferring this from the symptom, so it needs a look at how the stored list feeds the adapter. The fix goes where the result is stored. A later result for a county that already has an entry is ignored. I'm choosing this over tracking in-flight requests at expand time because it is a single condition in each onPostExecute and covers any number of re-expands. The first answer wins, and it carries the same data anyway.

One edge case is a failed first fetch. The map entry stays null, so a later expand still fetches and gets stored. The profile screen's test covers this: Cluj's first fetch fails with a 500, then the route is restored, and the county is expanded, collapsed and expanded again.

For the tests, I am moving the settle logic from OfferListsTest's @After into AppTestBase as finishBackgroundWork(). It pushes a latch onto AsyncTask.SERIAL_EXECUTOR, waits for the latch, then idles the main looper, so everything queued before it has finished and reported. Each test expands, collapses and re-expands a county, calls finishBackgroundWork(), and asserts the child count: 3 for Ilfov at group 2 in the drawer, and 2 for group 3 on the profile screen.